In IpoApplyViewModel, the IPO apply-button click LiveData is a raw MutableLiveData. Observers get an untyped value and must cast it to the application form, and nothing at compile time checks this. The field and its getter should declare that they carry the IPO application form model.

Right now `ipoApplyButtonClick` and `getIPOApplyButtonClick()` use the raw `MutableLiveData` type. The view model also exposes `applyIPOFormModel`, an `IpoApplicationViewModel`. That form is probably what gets posted when the apply button is pressed, but I still need to check the posting site. With the raw type, a wrong payload compiles without complaint, and every observer has to cast. The same cleanup is going into sibling view models such as DepositRequestViewModel, ComplainViewModel and FixedDepositViewModel, where click LiveData carries its form state.

So I parameterise the field and the getter as `MutableLiveData<IpoApplicationViewModel>` and use the diamond on construction. I am leaving `applyIPOButtonStatus` raw here. Its payload is probably Boolean, as in the siblings, but I want to confirm that before typing it. Next I need to check the caller that sets the click value and any observer that casts, so that both compile against the new type. A test should confirm that the observed value is the same `applyIPOFormModel` instance.